The hire-based house-tax engine and the price-based engine each build their relief rows in the same way, with identical copy-pasted logic. That logic skips records that have no months in the period or no deduction code, works out the base amount from entervalue or from registeretio, and sets the dates and the per-month relief. Any fix to one copy has to be made by hand in the other, and the two can drift apart. The shared row-building should live in one place, and both engines should keep producing exactly the same relief rows and totals as today.

In the hire engine's relief loop, each source entryentity record gets its overlap months from getMinusMonths. The loop skips the record when minusMonths is zero or less or when taxdeduction is null. Otherwise it adds a row whose amount is entervalue, or originalAmount times registeretio when registerule is "1" or "2", and whose jmcode is the deduction. It then computes jmamount by deductiontype and sets jmamount, start, end and yjmamount, which is jmamount divided by minusMonths. The price engine has the same opening and closing steps. Only the jmamount rules in between differ, so those middle rules are the part that really belongs to each engine.

I'm moving the shared parts into AbstractEngine as two protected static helpers. addReliefEntry applies the skip check and returns null when the record is skipped, or returns the row with amount and jmcode filled in. finishReliefEntry writes jmamount, the dates and yjmamount. I'm not folding everything into one method with a callback for the jmamount rule, because the rules read different fields (ratio, monthlimit, monthly, currentpayable) and are easier to read inline. After the helper returns, the loop reads taxdeduction and amount back from the row, so the deductiontype branches stay as they are. The price engine already makes the same calls.

Ordering has to hold. The row is still added before jmamount is computed. minusMonths is always positive by the time yjmamount is divided. totalJmamount still adds the same jmamount. A test should check that a record with no overlap and a record with no taxdeduction each add no row, and that rules "1" and "2" get the ratio-based amount. It should also check that start, end, jmamount, yjmamount and currentjmamount match the old results for both engines.